The app syncs many content sections from the server: the app itself, three stores, events, news, gallery, contacts, videos, places, coupons and annonces. It does not record which version of each section it last fetched. So it cannot tell whether local data is current, and it may refetch everything on every launch. The version of each section should be kept on the device after it is fetched.

SessionManager already wraps SharedPreferences in mPrefs. It exposes the device ID through getDeviceID, which reads the "device_id" key. Nothing in it yet holds per-section version numbers. The sync code needs somewhere to put the version it receives once a section has been fetched. I'll add one int setter per section, each writing its own key: app, store1 to store3, event, news, gallery, my_contact, video, place, coupon and annonce. The setters use apply() rather than commit(), so the write is asynchronous and the UI thread is not blocked. A single setter that takes a key string would be shorter. Named methods keep the key strings in one place, though, and stop callers from misspelling them. One naming oddity: the setter is setNewVersion but the key it writes is "news_version". I need to keep that consistent wherever the key is read back.

Callers in the fetch code probably need to call these setters after each section loads successfully, not before. Otherwise a failed fetch would record a version it never stored. Reading the versions back will need matching getters, likely with a default such as 0 when nothing is stored yet. A test should check that each setter persists under its intended key and survives a new SessionManager instance.